The incident list builds its "last viewed" line through a project-local string formatting helper. It takes an awkward argument list, including a descriptive signature string. The wanted outcome is to fill that template with the standard Java formatter, so the adapter no longer depends on this bespoke helper.

Right now InjuryAdapter fills the last_view_holder template by calling StringFormat.format with an Object array, a count of 1, the template, and the literal "format(format, *args)". That looks like a thin wrapper around String.format. What goes into the array is the user name joined to the date, formatted with the pattern " dd MMM, yyy hh:mm a". The pattern's leading space separates the name from the date. I'll call String.format(string, args) directly and keep that single joined argument, so the template still gets exactly one value. The rendered text should come out the same, assuming the template has one placeholder.

The StringFormat import then goes away. MarketListAdapter and ActionRunnable are dropping similar wrappers in favour of the Kotlin stdlib, and this fits the same cleanup. Whether StringFormat is still used anywhere else needs a look before anyone deletes it.

A test should check two things: the holder text for a known user and date, and that the space between name and date is still there.